A member who signed in on this phone earlier, but never agreed to the revised L ID terms here, reaches the home tab after the start, agreement and login-skip steps and is not shown the terms-revision screen. The revised L ID terms (and other login-dependent home behaviour, such as receipt-stamp handling) should show up for such a stored, signed-in member, so that pending agreements are not missed.

On the home tab, the logged-in check `MemberCardView.isLoggedIn()` reads `statusFlow.value?.isSubscribed`. `statusFlow` has no value until something subscribes to it. So right after launch, a member whose credentials and L ID profile are already saved locally is treated as signed out. The logic that would open `TermsRevisionActivity` for unagreed L ID terms probably sits behind that check, and so does the receipt-stamp path (card registration offer or stamp sheet). Both are skipped. I will base the check on `isVerified`, which reflects the saved member information, and leave the subscription-driven flow alone. Forcing an early subscription would be the other option, but it would still race with the home tab's first decision.

The test should set up this exact case. The server holds a terms revision of type "3" titled "L ID利用規約の改定" and a member with a point ID. The app boots, and credentials plus an L ID profile with a session are saved through `LidLocalDataSource`. Then the test steps through start, scroll, agree and the login-menu skip. It asserts that the current activity is `TermsRevisionActivity` and that the action bar title is the revision title. The home and campaign tests cover the receipt-stamp side of the same fix.